On the article detail screen the read-time reward misbehaves. Once the reading time is reached, the timer keeps running and re-fires the "time elapsed" step every second. It does this even for users with no task account. The reward response is ignored apart from marking the article as rewarded: the user's cash and gold are never updated, and a failed or rejected request blocks any retry. The "more share" menu action does nothing. The page should reward once, show the new balance, allow a retry after failure, and make that share action do its job.

Right now the reward timer counts `readRewardSeconds` down by one each second. When the value reaches zero or below, it sets `readTimeElapsed` and sends message 3 to `messageHandler`. Nothing ever cancels the timer, so every tick after that point sends message 3 again. The tick also never checks whether the user has a task account. I want to stop changing `readRewardSeconds` and count a separate `countdownSeconds` upward. When it reaches `readRewardSeconds`, I set the flag and send message 3 only if `UserInforManager.getInstance().hasTask()`. Then I cancel and null `rewardTimer` whether or not the user has a task. That way the trigger fires at most once and the configured duration stays unchanged. `countdownSeconds` needs to exist as a field and start at zero. The cancel runs on the timer's own thread, so I should check that other places touching `rewardTimer`, such as pause or destroy, probably still null-check it.

The reward request currently parses the response as `DataBean<Object>`. On `noError()`, if the activity isn't finishing, it stores a timestamp in `rewardedArticles`. It never reads what the server returned. It also has no `onError`, so `rewardRequested` stays set after a network failure and the article can never be rewarded in that session. I'll type the callback and the `TypeToken` as `DataBean<GetTaskBean>` and add an `onError` that clears `rewardRequested`. In `onSuccess` with `noErrorData()`, I only treat the reward as granted when the user still has a task and `getIsGetTask("阅读文章")` is true. Only then do I copy cash and gold into the user's task object and record the article. If the user no longer has a task, I show "账户异常已退出,请重新登录" and clear the flag. Any other failed response also clears it.

One case stays open. The user has a task, the server answers with data, but the read task is not marked as granted. In that case the flag stays set and the article is not recorded, so there is no retry. I'll keep that and note it. The stored value changes from a timestamp to the article id, so anything that reads the map's values needs a look. Membership is probably all that matters. I'm also dropping the `isFinishing()` guard. Updating the shared user info after the screen closes seems acceptable, but the `rewardedArticles` null check matters now.

The `moreShareHelper` action listener's `onAction` is empty. It should dismiss the share dialog and then call `reloadPage()`. It should also post an `ArrayList` of `"1"` and `false` on the default EventBus so that probably some other screen refreshes its state. That needs `de.greenrobot.event.EventBus` imported, and the subscriber that expects this list shape should be checked.

Several calls follow API renames that other screens adopt at the same time. `LoadView2` takes `setErrorClickListener`. `CommentManager` opens the comment dialog through `show` and, in `onDestroy`, cleans up through `dismissDialog`. In one request's `onFailure`, I replace the bare `DialogManager.dismissLoading()` with `messageHandler.sendEmptyMessage(MSG_TOAST_ERROR)` so the user sees an error. I still need to confirm that handler path also dismisses the loading dialog, otherwise the spinner could stay up.

Tests should check several things. Message 3 is sent exactly once after `readRewardSeconds` ticks, and the timer is cancelled afterward. No message goes out when `hasTask()` is false, but the timer still stops. `rewardRequested` resets on error, on a response without data, and when the user no longer has a task. Cash and gold update only when the "阅读文章" task is confirmed. The share action dismisses the dialog, reloads the page, and posts the two-item list.